In the album gallery screen, "load more", the retry label and the automatic load at the bottom of the list all fetch whatever category link is current at that moment, not the link of the category on screen. If that link changes while the screen is open, the next pages come from another category and get mixed into the list. Further pages and retries should always follow the category that was opened. Also, tapping a cell whose entry is malformed still opens the image viewer with the previous picture's title and link. Such a tap should do nothing beyond logging.

At creation the activity builds the list and starts page 1 through _alboumlist._initialize, passing mostCurrent._catgaleri._linkcat. Every later load reads that same field again: _lblsabr_click (the retry label, which restarts from page 1), _pnlsabrbutom_click (continue from _page) and the scroll handler when the bottom is reached. That field belongs to the category screen, not to this one. Anything that changes it while the gallery is open sends the next request to a different link. The gallery would then append that category's records to the current list, or restart the list from another category on retry.

There is already a static _nowlink in this class, and the scroll handler logs it next to _b, _page and _totalitemcount. No load uses it, though, and the creation path does not assign it. That makes it the natural place to hold the link of the category being shown. I will set it once in the creation code, right before the first load, from _catgaleri._linkcat. Then the three follow-up calls will read _nowlink. I prefer this to reading _catgaleri._linkcat more carefully at each call site. What matters is the category at the moment the screen was opened, so capturing it once is the only way to pin it down. As a bonus, the existing log line starts to report the link actually in use.

One edge case is a second creation of the activity. The assignment sits in the same block that starts page 1, so a new creation captures the then-current category along with the new first load. That is the wanted pairing. Whether any other code writes _nowlink still needs a check. If something does, it would again decouple paging from the category on screen.

The cell click handler has a separate problem. It splits the list entry at _index = _nb_col*_row+_column on "#", taking part 2 as _imgname and part 1 as _imglink inside a try. An entry with too few parts throws, the exception is logged, and then StartActivity for _imagevew runs anyway. The viewer then opens with whatever statics the previous tap left, or with nothing at all on the first tap. I will move StartActivity into the try, after both assignments, so it only runs once both values are set. The name is read first, so a short entry fails before either static changes. The catch keeps logging the exception as before.

Other files change alongside this one. The album list class now fills _error from the job's own error message instead of the last exception, and the image viewer hides its progress dialog in _task_onpostexecute. Neither needs anything from this screen. The retry here still just calls _alboumlist._initialize again.

A test should open the gallery for one category, then change _catgaleri._linkcat to a different link. It should then trigger the retry label, the load-more bar and the bottom-of-list scroll, and assert that every request goes to the original link with the expected page. A second test should put an entry without enough "#" parts into _list and tap that cell. It should assert that no activity is started and that _imgname and _imglink keep their earlier values. A well-formed entry should still open the viewer with its title and link. The project's other tests probably drive things with a local server and Robolectric shadows, and I would follow that pattern here.